Every Robolectric journey test (SyncTest, LoginTest, RegisterTest, LogoutTest and the others) repeats the same setup: the StartInstrumentation and PostingShadow shadows plus the instrumented Spring HTTP client package. The copies can drift, and a new test can leave it out. That setup should be declared once and apply to all of them.

Right now each journey test class carries its own @Config(shadows = {StartInstrumentation.class, PostingShadow.class}, instrumentedPackages = "org.springframework.http.client") next to @LooperMode(PAUSED). The values are identical in every class, so the annotation is pure duplication. If a shadow is added or the package list changes, every file has to be edited, and missing one quietly gives a test a different environment. I could move the annotation into a shared base class, since Robolectric merges @Config from superclasses. But that forces every test to extend it, and forgetting to do so fails the same way. A robolectric.properties file with shadows and instrumentedPackages entries applies without any inheritance, so I plan to use that and drop the annotations and their now-unused imports. @LooperMode stays on each class.

The main catch is scope. A properties file at the root of the test resources would also apply StartInstrumentation to unrelated unit tests, so I still need to check whether that is harmless. If it isn't, I'll put the file in the journey tests' package instead. The shadow class names have to be fully qualified, and PostingShadow's package still needs a look. To verify, I'll run the whole journey suite. A test that depends on PostingShadow intercepting requests, such as LoginErrorsTest's 401 case, proves the shadows are still active.